The order list adapter for delivery and pickup orders calls app-level helpers through names like `o_2.i`, `y_2.b`, `f1_2.J` and `i1_2.y0`. These names say nothing about what the helpers do, so the code is hard to read, review and change safely. The adapter should call the same helpers by descriptive names, for HTML-coloured text, view visibility and fast-double-click guarding. The other order adapters and the confirm-address screen that use the same helpers should follow. Nothing visible to users should change.

When the adapter binds a row, it sets the order code text. It then sets the freight and goods-amount lines as HTML text, with the "¥" amount coloured "#E93E3E". Each line stays visible only when its amount is greater than 0. Both bottom buttons return early when `o_2.i(v.getId())` reports a quick repeat tap on the same view id, and after that they dispatch to the listener. The logic is fine. The trouble is that the reader has to already know that `f1_2.J` sets HTML text, `y_2.b` wraps text in a colour tag, `i1_2.y0` toggles visibility from a boolean, and `o_2.i` is a double-click guard. The names give no hint of any of this.

I want each call pointed at a helper whose name says what it does. That means `TextViewUtils.setHtmlText`, `HtmlUtils.addHtmlColor`, `ViewUtils.setVisibility` and `ClickUtils.isFastDoubleClick`, with the `dev.utils.app` imports changed to match. I could add local wrapper methods in the adapter instead, but that only hides the unclear names in one file. The same four calls appear in `StoreOrderListAdapter`, `NewProductOrderListAdapter` and `AATConfirmAddressActivity`. Using the descriptive helpers directly everywhere is the consistent fix. In the activity, `f1_2.c0` becomes `TextViewUtils.setText` and the toast call `b_2.z` becomes `ToastUtils.showShort`, so those files get the same treatment. The `dev.utils.common` imports in this file (`f_2`, `h_2`) are outside this step, and I leave them as they are.

The main risk is changing behaviour by accident. The argument order has to stay the same: boolean first, then the view, for visibility; TextView first, then the string, for HTML text; text first, then colour, for the colour helper. The strict `> 0` checks stay, so a zero amount still hides its line. The guard still keys on `v.getId()`, so the left and right buttons are throttled separately. The colour string and the "¥" prefix don't change. Any other code that still calls the old names probably needs a look, so the build doesn't break halfway.

For tests, a compile check across all the touched files is the baseline. A binding test should pin down that a freight or goods amount of 0 hides its line and a positive one shows it with the coloured amount. Another should check that a second tap on the same button within the guard window does not call the listener again.